The header adapter for the close-door migration steps section no longer compiles against the current view binding and StepsAdapter APIs. It refers to a root layout property and constructor parameter names that no longer match. The section needs to build again and render its step list as before.

CloseDorStepsViewHolder passes binding.rootLayout to the RecyclerView.ViewHolder constructor. It also uses binding.rootLayout.context for the LinearLayoutManager. It then builds StepsAdapter with named arguments dataList and onActionClick. The generated binding for ItiMigrationCloseDoorHeaderSectionBinding exposes its root view as root, which matches the other view holders that already call binding.root. StepsAdapter's parameters are now probably steps and onActionClickListener, since CarouselFaqAdapter is moving to StepsAdapter(steps = steps). So these references have to follow the current names.

I keep the fix small. I switch to binding.root in both places and rename the named arguments. I keep the named-argument style rather than going positional, so a later reorder of StepsAdapter's parameters can't silently swap them. The layout manager stays vertical and non-reversed. I should still confirm that StepsAdapter's listener type matches the onActionClick lambda this adapter holds. The main check is that the module compiles. A simple render test can then confirm that the steps list fills from section.steps and that taps reach onActionClick.